TableMapManager.save still depends on the old ristodao/ristodb packages and on the mapper's former dao field. The other managers have already moved off those packages. This class should follow suit so the legacy packages can be dropped. Saving a table map must behave as it does today.

Today save builds a TableMapStore from ristodb and wraps it in an EntityMapper with the value 4. It converts the entity with EntityMapper.toDaoTableMap and casts converter.dao to the ristodao TableMapWriter interface to call storeTableMap. The other managers now use a target field on their adapter, and the customer display managers import stores from the app.* packages, while SlideshowManager uses vb.SlideshowDao. So this class is the one still tied to the old packages, and it breaks once those go away. I import TableMapStore from app.sqlite and read converter.target instead of dao. I cast target straight back to TableMapStore rather than keep a separate writer interface, because the mapper was built from that exact store.

The comment above the mapper has to be reworded to describe the target field. DataAccessException still becomes ServiceException with the cause kept, and the method stays synchronized. I should check that the app.sqlite TableMapStore has a storeTableMap method that takes a DAOTableMap. I also need to confirm that EntityMapper exposes target. A test should save a table map, check the stored row, and check that a store failure comes back as ServiceException with its cause.